One case in the level switch of MyLevelMatrix2 stores its board layout in a local array named arrayD4. It has a comment explaining why it breaks the levelNNN naming that the other cases follow. The odd name makes the level harder to find and read next to its siblings. It should be named like the rest, with the board data and the setup behaving exactly as they do now.

In this case the code sets ObjectCollectionCount to 2, move_pont to 45 and DrawObjectCount to 5. It declares an 8x8 int array named arrayD4 and calls GamePlayTargetValueIni. It then copies the array cell by cell into MyLevelMatrix1.Level_Array over MatrixRow and MatrixCol. The comment above the array admits the name differs from the levelNNN pattern and says only that it must stay unique within the switch. So the name carries no meaning; it is just an inconsistency someone had to explain. I'll rename it level106 and drop the comment, since the name no longer needs excusing. I'm going by the pattern here, and the number should probably match this level; that still needs a quick check against the case label.

The rename has two places to update: the declaration and the read inside the nested copy loop. Everything else in the case stays as it is. The one real risk is a name clash. Java scopes a local declared directly in a switch across the whole switch block, so I need to confirm no other case already declares level106, or the code won't compile. No test is needed beyond compiling and checking that Level_Array for this level still holds the same values.